In MainActivity, several Android resources are referenced by raw integer IDs instead of by name. These are the drawer-toggle open/close description strings, the content layout passed to DataBindingUtil, and the two bottom-bar backgrounds for delivered and cancelled/RTO orders. Those numbers only hold for one particular build of the resource table, and they tell a reader nothing. They should refer to the named resources, so the screen keeps using the right ones as resources change and the code can be read and reviewed.

Today MainActivity passes hard-coded integers such as 2132017608 and 2132017607 to the ActionBarDrawerToggle constructor. It also passes 2131558436 to DataBindingUtil.setContentView, and 2131231028 and 2131231029 to ContextCompat.getDrawable in the orderStatus switch. That switch covers "delivered", "cancelled" and "rto". The IDs are assigned by the resource compiler and can shift whenever a resource is added or removed. When that happens the drawer gets the wrong accessibility strings, the wrong layout gets inflated, or the bottom bar gets an unrelated drawable. Nothing fails at compile time. A reader also cannot tell which layout or drawable is meant.

The fix is to swap each literal for its R reference: R.string.text_navigation_drawer_open and R.string.text_navigation_drawer_close, R.layout.activity_main, and R.drawable.bg_delivered_main_activity and R.drawable.bg_rto_main_activity. I'm keeping the calls and the control flow exactly as they are. The switch still falls through from "cancelled" to "rto", and the default still leaves the existing background alone. MainActivity probably already imports R, since it runs in the app package. If it doesn't, I need to add the com.misano.leannutri.R import that ProductRecommendationAdapter and ComparisonColumnAdapter are getting. I still need to check that each named resource exists and that the name matches what the old number pointed to. Otherwise this becomes a visible behaviour change and not just a readability one.

The same cleanup is happening across other adapters and ViewBindings, so I'll stay consistent with their naming. A useful test is a build that compiles against the named IDs. A UI check should then confirm that the main layout inflates, that the drawer toggle works, and that each order status shows its expected bottom-bar background.